Several small helper holders for Compose group bookkeeping are scattered across packages and duplicate one another, such as keyed-group string lookup, closing groups, and the no-matching-branch error. Callers should share a single home for these helpers so the call sites agree and the duplicates can go.

In this file the size label uses ResourceGroups.stringResourceInGroup to resolve the fixed strings for the -1 and 0 cases. Each call passes the composer, a group key, a string resource id, the composer again, and false. Other files do the same thing under other names. ComposeUtils.groupString and ComposeUtils.invalidBranch handle strings and the no-matching-branch case, and ComposeResetKt.resetRecompose closes groups. I plan to point all of these at the shared app.menu.ComposeStateKt helpers: stringInGroup, noWhenBranchMatched and endGroups. The node key-hash updaters go to A2.h_2.o.

Here I only swap the two string calls and drop the now-unused ResourceGroups import. Keys, resource ids and the false flag stay exactly the same, and the byte-count branch is untouched. I write the fully qualified name rather than adding an import, which keeps the edit small. Before deleting ResourceGroups I still need to check that no other callers remain. A test should confirm that -1 and 0 still produce their fixed strings and that other values, including other negatives, still format as bytes.